Several Robolectric tests each open the main screen by hand, building `MainActivity` and then idling the main looper. That setup is repeated in every test that needs the home screen. Opening the main screen should be one shared step, so each test only states its own steps and the tests stay consistent.

In `ScanTest`, `aScannedInviteCodeIsShownAndSavedAtTheServer` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper before clicking `qr_iv`. Other tests in the suite, like the gift and help-centre tests, carry similar boilerplate. The gift test also has its own private login and HTTP helpers. I'm adding a shared `MainScreen.open()` in the testing package that does the build-and-idle and returns the activity. `ScanTest` then calls it and imports it. `TestUser` takes over login the same way.

Keeping `Robolectric.buildActivity` inline in each test would leave that setup in several places, where one copy can drift from the others. `AppStartTest` still builds `MainActivity` directly because it passes a specific launch intent, so the helper only has to cover the default start. `open()` must still idle the looper as the old code did, so the later `qr_iv` click sees a settled screen. The existing assertion that the click starts `CaptureActivity` for a result should still pass unchanged.